Facebook ad objects in the shared ad base activity and its subclasses are never destroyed. Every reload of the interstitial leaves the old one alive, and banners and dialog ads outlive their activity. They should be freed when replaced or when the activity goes away, so they stop leaking memory and listeners.

Right now loadInterstitialAd in AdBaseActivity builds a new InterstitialAd into secondaryAd on every call, including after each dismissal, and just drops the previous reference without destroying it. The base class has no onDestroy, so primaryAd and secondaryAd are never released either. I will destroy the old secondaryAd before replacing it, guarded by a null check because the first call finds nothing there. I will also add an onDestroy that calls super and then destroys both ads. That unguarded call assumes primaryAd and secondaryAd are always set by then, which I still need to check against the activity's lifecycle.

Subclasses need the same care. VideoPlayActivity, SaveVideoActivity and UserVideoPlayActivity create their banner as a local variable, and in VideoPlayActivity that local shadows the adView field. None of these banners can be destroyed later. Each banner becomes a field, and the subclass onDestroy methods destroy it along with their dialog ads. A test should check that repeated loadInterstitialAd calls destroy the previous ad, and that finishing an activity destroys every ad it created.